The sky-weather test selects London as its location, but nothing has loaded that place's weather beforehand. The selection therefore probably starts a weather download that is still pending when the test goes on, which makes the test depend on work it does not control. The test should set up a location whose current and forecast weather are already in place before selection, so the selection leaves no download behind and the moonlit thunderstorm frame stays deterministic.

Right now the setup in SkyWeatherTest runs a LocationInfoLoadTask for gn:2643743 (London), selects it on a fresh Location and idles the main looper. Nothing loads that place's weather, so selecting it probably triggers a weather request that nothing in the test waits for. I want the weather ready before the selection. I'll run a WeatherLoadTask through the same local runner for both the "current" and the "forecast" request, with clientItem set to "test" like the location info request. Those are the two requests I expect selection to need. Preloading them is more direct than trying to cancel or wait out a download after selecting. I'm switching the place to Dublin (gn:2964574), which is probably a place whose weather the local runner can serve. The place id must match across the info load, both weather loads and location.select.

The move to Dublin shifts the sky slightly. At 21:00 on 2024-04-16 the moon comment now reads 55 degrees up in the south-west, not 54, still in its first quarter. The thunderstorm moment call itself keeps the same time and weather arguments. MoonBoxTest selects places in the same way, so its at() helper needs the same weather preloading and the same London-to-Dublin switch, plus its own moon position checks. In this test, the key check is that the gradient and moon assertions still hold for Dublin with no download left pending.